The audio player activity is littered with bare numeric Android constants: permission results compared to 0, dialog buttons matched as -1 and -2, visibilities set to 0 and 8, a toast length of 0, bind flag 1, preference mode 0, phone type 0, inflated id -1, volume stream 3, show-as-action 2, and a one-day cache age written as arithmetic. Comments have to explain what each number means, and it is easy to misread or get one wrong. The code should read in terms of the named framework values instead, with the explanatory comments no longer needed, and behaviour must stay exactly the same.

This activity works, but much of it speaks in magic numbers. requestSetAs checks WRITE_EXTERNAL_STORAGE against 0. Its rationale dialog switches on -2 and -1. updatePlayPauseButtons calls setVisibility(8) and setVisibility(0). showToast makes its Toast with duration 0. The service is bound with flag 1. getPrefs, restoreListPosition and the list-position save pass 0 as the preference mode. hasTelephony compares getPhoneType() with 0. The music-controls ViewStub gets setInflatedId(-1) and setVisibility(8). The volume stream is 3, the share item uses setShowAsAction(2), and onRequestPermissionsResult tests grantResults[0] == 0. Almost every one of these carries a comment saying "N is X". That shows the readable form is already known and is only stuck in prose.

The plan is to replace each literal with the framework constant it stands for. Those are PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and View.GONE, VISIBLE and NO_ID. The rest are Toast.LENGTH_SHORT, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, TelephonyManager.PHONE_TYPE_NONE, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. Then I trim each comment down to whatever it still says beyond the mapping. For example, the bind comment keeps the note that updatePlaybackUi runs from onServiceConnected, and the telephony comment keeps the point that a missing manager counts as having telephony. These are compile-time constants with the same values, so the bytecode and behaviour should not change. The switch cases stay legal because the constants are static finals.

The one-day playlist max age is currently 24L * 60L * 60L * 1000L. AlarmManager.INTERVAL_DAY is exactly that many milliseconds, so I'll use it. I could instead add a local constant such as ONE_DAY_MS. But the sibling playlist manager reads its own one-day default, and I want the activity and the manager to use the same name. AlarmManager has nothing to do with alarms here, but the constant is a plain long and reads clearly. The comment becomes "one day, or 0 when track info is being shown or fetched."

The new names need imports for AlarmManager, PackageManager and AudioManager. View, Context, Toast, TelephonyManager, MenuItem and DialogInterface are already used in this file. I have to be careful to leave alone the integers that are our own values rather than framework ones. These are the request codes 1, 2 and 3 and the setTrackAs types 1, 2 and 4 in the permission-result switch. The -1 "nothing pending" sentinel for pendingPermissionType and pendingTrackIndex is ours too, as are removeDialog ids and the startActivityForResult code 50. findFirstCompletelyVisibleItemPosition == -1 compares with RecyclerView's NO_POSITION. I'll leave it as it is for now, since its comment-free form already reads fine in context, but it's a candidate later.

The sibling audio player activity gets the same treatment. The playlist manager's default max age moves to INTERVAL_DAY, and the error task's toast becomes Toast.LENGTH_LONG. The duplicated setShowAsAction calls and the redundant null check around the share item are odd, but changing them is out of scope for a pure rename.

Testing is mostly about showing nothing moved. The permission flow should behave as before. Denying, cancelling or choosing negative in the rationale dialog resets the pending pair, and the positive button requests with the stored code. A granted result for codes 1, 2 and 3 still calls setTrackAs with 1, 2 and 4. Play and pause buttons still swap visibility. The playlist reload still uses a one-day max age when no track info is showing or pending, and 0 otherwise. The volume keys still adjust media volume. A compile plus a smoke run of these paths should be enough.